The home-screen widgets do not work when the app process is started by a widget broadcast rather than by an activity. The widget providers read their controllers from the app-wide widget registry, and also look up the widget state store through the application, but the app graph supplies neither, so a fresh process finds nothing. The digital widget should also keep its next-alarm text current as alarms change. Every widget (digital, legacy digital, analog, stopwatch, stacked and cities) should get working, model-backed controllers from process start, whether or not any screen has opened.

Today the app graph's init registry has one entry, the MODELS phase, which sets up the model singletons. Nothing fills in the controllers on AppWidgetUpdater.INSTANCE, and the graph does not implement the interface through which WidgetStateStore.from finds the store on the application. So when a widget broadcast starts the process and no activity has run, the providers find empty slots. The factory for the stacked and cities controllers also sits in ProviderFactory2 as cases 0 and 1, mixed in with unrelated objects. Its case 0 builds a WidgetViewBuilder from a PairProvider, not the stacked controller.

The fix belongs in process start, not in each provider's receive path. An initializer runs whatever triggered the process, so I add a WIDGETS phase after MODELS. Its initializer passes AppWidgetUpdater.INSTANCE to a new injectAppWidgetUpdater method. The controllers listen to models, so this phase has to come after MODELS. The map is an EnumMap keyed in ordinal order, but I still need to check that InitRegistry runs phases in that order. I also make AppGraph a WidgetComponentProvider whose getWidgetComponent returns the models' widgetStateStore(). That way the store the providers find and the store handed to the controllers come from the same modelDependencies(), which is probably memoized and worth confirming.

Most controllers I construct directly from the model graph: the digital, legacy digital, analog, analog holder and stopwatch ones. Each gets Clock.SYSTEM, eventTracker(), the store, the alarm date formats and the lightweight executor as needed. I could leave the stacked and cities cases inside ProviderFactory2, but then the widget wiring would stay tangled with unrelated factories. Instead I move them into their own WidgetControllerFactory. Its case 0 now returns a DigitalStackedAppWidgetController whose date formats come from the pair's secondary value, read through a PairSupplier. ProviderFactory2 keeps only a note where those cases were. I build the stacked controller eagerly and cast the returned Object. The cities controller waits for first use: I wrap citiesFactory::get with ktp.a, whose exact behaviour is unclear from its name. Since every get() builds a new instance, that wrapper probably has to memoize for "first use" to yield a single controller, and I should check that.

The next alarm matters only for the digital widget, and the provider takes different paths by SDK level. So only one controller should listen to alarmEvents(): the digital one on S and later, the legacy one before. Registering both would update twice, and registering the wrong one would leave the visible widget stale. This initializer must run once per process, or listeners and instances pile up.

A test should check that after the WIDGETS phase every AppWidgetUpdater slot is filled, with the digitalWidgetState slot a DigitalStackedAppWidgetController. The alarm listener should be the digital controller when isAtLeastS() is true and the legacy one otherwise. getWidgetComponent should return the same store the controllers hold, and the cities provider should hand back the same instance on repeated calls. For the factory, case 1 should return a DigitalCitiesWidgetController, and any other caseId should throw an AssertionError.